The tests for the user information completion screen only cover a submit that succeeds. They never check what happens when the server cannot be reached. A failed save should tell the user "请求失败，请稍后重试" and keep the screen open, so the entered details are not lost. A later tap should then save them. Both submits in the existing test, first filling and then editing, should prove this, because a silent failure or a screen that closes would cost the user their edits.

Today the test fills in the UserPatchingActivity form, taps user_btn_commit and waits for isFinishing. It does this twice: once for the first fill, and again after picking a political status on a reopened screen. Nothing covers an unreachable server. The shared test base now lets me point urbancredit.api.url at a port where nothing listens, using serverDown. I can use it here the same way the objection screen's test does. I also have to import ShadowToast. The assertFalse I call is probably already imported, but I still need to check.

Rather than repeating the failure steps at both call sites, I will fold them into one private submit helper that both use. The helper first resets ShadowToast, so a toast left from earlier cannot satisfy the wait. Then it takes the server down, taps commit, waits for the latest toast to read "请求失败，请稍后重试", and asserts the activity is not finishing. Then it brings the server back, taps again and waits for isFinishing. The existing assertions then pin down that the failed attempt left no stray rows. Rows should still hold a single entry after the second submit, and the stored fields should match what was entered. Running this at both points checks the insert path and the update path. If the screen's error handling turns out to finish the activity or to drop the toast, the test will show it.